Each game tick, the plugin is supposed to click a certain interface button. When the game supplies that button as a child of its widget rather than as the widget itself, the click probably goes astray or never happens. It should click that child button reliably, so the loop keeps moving.

GuardTest so far only covers the logout guard in onGameTick: log out when a player who can attack is nearby while the bones are carried. It says nothing about the clicks the tick handler makes. I suspect the tick resolves the button by the widget's own id and assumes the widget is the clickable thing. If the world hands the button back as a child of that widget, the lookup probably misses it or clicks the wrong node. Before I change the lookup, I want a test that pins the behaviour down.

I'll widen the class comment to cover the clicks and add a test that runs a world set up to give the button as a child. The first recorded interaction should be a click on the widget whose packed id is 664 << 16 | 29, formatted as "Widget <id>:null [null]". That world scenario still has to exist in the test harness alongside the other named worlds, so I need to check how run builds it. Checking only the first interaction keeps the test narrow to this one click.